The analytics tracker that the cart page view model and the checkout view models depend on goes by an unclear name, and so does its checkout-logging method. Readers of these view models cannot tell what they are calling. Give the type and its checkout method descriptive names so the cart and checkout code reads plainly. Analytics behaviour must not change.

The cart page view model holds an analytics field typed as h_2 from app.analytics.dispatch. When it reports the cart, it calls analyticsTracker.p with the product list, an empty string, 1, the total (0.0 if the total is missing) and "cartPage". Neither the type name nor p says what it does. From the arguments, p looks like a checkout event, so the plan is to rename the type to EventTracker and the method to logCheckout. The call keeps the same arguments and the same null-to-0.0 fallback. The aim is clarity only. I am choosing a rename over adding a wrapper, because a wrapper would leave the unclear name in place.

The rename touches these places that name h_2: CartPageViewModelInjector, CartPageViewModelFactory, the factory and member injector for CheckoutSme, and the factories for BlazeCheckoutPage and PreCheckout. Each import and each Provider or a<> type parameter has to change. Any other callers of p or h_2 still need a look. A test should check that the cart report still sends the same arguments to logCheckout, including 0.0 when the total is null.